The details screen's presenter reads the user-facing error text from its network callbacks by calling `message()` as a function. Across the project, the shared callback is being changed so that this text is read as a plain `message` property, which is the idiomatic Kotlin form for a value with no arguments. Once that happens, this presenter no longer matches the callback's API. The details screen must keep building and must keep showing the same error text after hiding the loading indicator. This applies to all four of its requests and to every failure path: failure, error code, empty body and network error.

In `DetailsPresenter` there are four request methods. Each passes an anonymous callback object that overrides several failure hooks, including `onCodeFailure(code: Int)`, `onBodyEmpty()` and `onNetworkError()`, plus one more hook just above them. Every hook does the same three things. It returns early when `isDetached` is set. Otherwise it calls `view?.hideLoading()` and then `view?.showMessage(message())`. The `message()` call is probably resolved on the callback's base type, since it is called with no receiver inside the object.

The shared callback is moving from a `message()` function to a `message` property, so every one of these call sites has to read `message` without parentheses. The change is mechanical: sixteen call sites across four callbacks, each changing from a call to a property read. One alternative is to keep a `message()` function on the base type as a shim that forwards to the property. That would avoid touching this presenter, but it leaves two ways to get the same value, and the aim is a single idiomatic accessor. Another option is to pull the repeated hide-loading-then-show-message body into a helper. That would shrink the file, but it widens the scope beyond the accessor change, so I leave it for a separate cleanup.

I need to make sure `message` inside these objects still refers to the callback's member and not to something else of the same name in `DetailsPresenter` or `BasePresenter`. With an unqualified name, Kotlin resolves the member of the anonymous object first, so the callback's member should win. Still, that is worth checking once the base type changes. The value's type should also stay compatible with what `showMessage` accepts. If the new property is nullable or is a resource id rather than a string, the call sites or `DetailsView` would need a look. The early return on `isDetached` stays exactly as it is.

Other presenters that use the same callback type probably need the same edit, along with the callback class itself. A test should attach a fake `DetailsView`, drive each failure hook of each request, and assert two things: that `hideLoading` is called, and that `showMessage` receives the expected text. A second test should confirm that nothing reaches the view when the presenter is detached.